Submitting a sell order can crash or send the wrong values. The submit event's event id and quantity come from view-model state that does not hold opinion details or a matched model. They should come from the opinion and matched position being sold, and be empty when absent.

Today SellTradeSubmitEvent gets eventId by casting viewModel.priceState.value to OpinionDetailsModel?. It gets quantity by casting maxQuantityState.value to ZenveRioModel.MatchedModel?. Its own comment admits the weakness: null gives null, but a value of any other type throws ClassCastException. Judging by the names, priceState and maxQuantityState probably hold price and quantity data rather than these models. So reading the parameters can throw once those states are filled, or return nothing useful. Changing to a safe cast with as? would stop the crash, but eventId and quantity would then probably always be null, which hides the bug.

I'll read both values from typed holders on SellTradesViewModel instead: _opinionDetailsModel for eventId and _matchedModel for quantity. Neither needs a cast. pricePerUnit still comes from currentPriceState. The view model has to expose these holders and set them when the sell sheet opens with its opinion details and matched model. That part still needs checking. A test should set both models and check that the parameters carry eventId and quantity. With nothing set, it should get nulls and no exception.